The singleton field in TblInstituteController is named tblContactController, apparently copied from the contact controller. That misleads readers and makes the test harness reset the instance under a contact name. The institute controller's fields and locals should carry names that match what they hold.

TblInstituteController keeps its lazily created singleton in a static field called tblContactController. getInstance checks it for null, builds it and returns it. The name probably came along when the class was copied from the contact controller, and it invites confusion next to the real TblContactController. getInstituteCount has a similar problem on a smaller scale: its local isCount sounds like a boolean, but it holds an int count that starts at -1 and keeps that value if the lock wait is interrupted. I'll rename the field to tblInstituteController and the local to instituteCount. Behaviour stays the same, including the -1 fallback and the lock release in finally.

The field rename is not self-contained, because it is reached by name through reflection. BoardTestCase clears it by passing the string "tblContactController" with TblInstituteController.class. That string has to change to "tblInstituteController", or the reset will fail or leave the singleton stale between tests. I'll also search for any other string references to the field that still need a look. The existing tests that reset singletons should then show that the clear still works.